When today's date is late in the month, such as the 31st, paging the calendar to a shorter month shows the wrong month, because the date overflows into the following month. Each page should show its intended year and month, with the default day kept inside that month.

In the pager's bind code, the calendar is reset to the current time. Then YEAR and MONTH are set to the page's values while DAY_OF_MONTH is kept at today. If today is the 31st and the page is a 30-day month or February, the lenient Calendar rolls over into the next month. The page's calendar then no longer matches this.year and this.month. The comparison against selectionCalendar that follows also runs on the wrong month.

I want to keep today's day where the target month has one. So I record today, set the day to 1 before changing YEAR and MONTH so no rollover can happen, then set the day to today clamped by getActualMaximum(Calendar.DATE). Setting the day to 1 alone would drop today's position. Clamping without first setting the day to 1 would still overflow during the month change. A test should run with today fixed to the 31st and to Feb 29, and check that short months keep their page's year and month.